The follow-list API interface declares its endpoints with one-letter annotations whose names say nothing about their role. A reader cannot tell which marks the HTTP method, which fills a path placeholder and which adds a query parameter without looking up each type. This makes the followings, followers and "who liked you" endpoints hard to review and easy to break. The annotations should read plainly, like standard Retrofit declarations. Every request must stay exactly the same: method, path, placeholders and query keys.

FollowListApi declares three Observable-returning calls. fetchFollowing and fetchFollower take a user id that fills the {user_id} placeholder, plus max_time and count query parameters. fetchFollowing also sends a from_db flag. fetchWhoLikeYou sends notice_id, offset and count, with the Java parameter limit carrying the count key. Each method carries @h with its path and @y on each query argument, and fetchFollowing and fetchFollower also carry @w on the placeholder argument. The letters are unclear names for what are really a GET method marker, a path binding and a query binding. That opacity is the whole problem, and nothing about the requests themselves is wrong.

I'll switch to the descriptive annotations GET, Path and Query from the same com.bytedance.retrofit2.b package and change nothing else. Wrapping these calls in helpers or renaming Java parameters would move the code further than needed. The strings must stay exactly as they are, because the annotation values are the wire contract. "user_id" must still match the {user_id} placeholder, and limit must still go out as count rather than limit.

This is a sweep across the API interfaces, not a change to one file. The live-record, gossip, search, search-load-more and detail-stream interfaces use the same letters, and some use others for form encoding, POST, a full URL and a query map. Those all move together. I still need to confirm the descriptive annotation types resolve in that package. A test should build each FollowListApi request and check the method, the resolved path and the query keys and values. It should check that from_db appears only on followings and that fetchWhoLikeYou's limit is sent as count.